The fragment base class and the user-info model now use one set of names across the app, but this quiz-results fragment still calls the old ones. Its user-id lookup and its deferred-reload hook no longer line up, so it needs bringing in line with the rest.

Today loadRecords sends usersId from MyApplication.userInfo.getId(). The fragment overrides onFragmentVisible, which checks a needReload flag, calls loadRecords("", true) once and clears the flag. VisibilityHandler sets that flag when it gets message 9999. Elsewhere in the project the user accessor is getUserId, the show hook is refreshData, and the flag is pendingRefresh. QuizOngoingFragment, MatchListFragment and DepthInfoFragment are all moving to those names. With the old names this fragment would either not compile or override a hook that nothing calls, and then the deferred reload would never run.

I'll switch to getUserId(), override refreshData and use pendingRefresh. I'm keeping the same pattern: mark now, load when shown, once. VisibilityHandler and its javadoc have to use the new field name as well. Renaming the hook is better than adding a bridge method, because the sibling fragments are renamed outright. A test should check that a 9999 message followed by refreshData gives exactly one loadRecords call, that a second refreshData gives none, and that a guest with null userInfo still sends an empty usersId.